When replacing a locally stored item with an updated copy fails partway, the previous local file is never put back, so the item can be lost. Separately, if `downloadAssets` fails before the asset writes begin, for example while fetching the up-to-date item, the transaction it opened on `itemUpdater` stays open. A failed update should leave the original local item in place if one existed. Any failure anywhere in the asset download stream should cancel the transaction, so later updates do not start from a half-open state.

In the file-replacement code, I create a temp backup with `File.createTempFile`, copy the local item into it if the item exists, delete the local item, then copy the updated item over it. The rollback on `IOException` only runs when `!backupFile.exists()`. But `createTempFile` has just created that file, so the check is almost always false and the backup is never moved back. What matters is whether there was a real local item to restore and whether it is now missing. So I record `hadLocalItem` before touching anything and restore only when it was true and `localItemFile` no longer exists. That also avoids moving an empty temp file into place when there was never a local item. The existence check on the target matters too, because `moveFile` probably refuses to overwrite an existing destination.

In `downloadAssets`, `beginTransaction` runs up front, but `cancelOnError` is attached only to the inner `assetWrites` inside the `flatMap`. An error from `upToDateItem()`, or from anything in the flatMap function before `assetWrites` is built, skips the cancel entirely. I lift the `Action1` out and attach `doOnError` to the outer chain after `flatMap`. Inner errors still propagate through `flatMap`, so they are covered too. I also drop the inner handler so the cancel runs once per failure, not twice.

Tests should check several cases. A failing `upToDateItem` must cancel the transaction, and a failing asset write must cancel it exactly once. A failed copy over an existing local item must leave the original content in place. A failed copy with no prior local item must not leave an empty file behind.